The application object's location helper is exposed as a field called `fontHelper`. Nothing about it concerns fonts, so every caller reading coordinates or an address looks wrong and misleads readers. The field should carry a name that says it provides location, and all callers should use it.

SaveActivityPresenter builds its request params by reading longitude, latitude and address from `ReaderApplication.getInstance().fontHelper`. The same pattern appears in comment submission, the interaction submit screen, feedback, and the subscribe presenters and adapters. The object plainly serves location data, so the name `fontHelper` is just misleading. I'm renaming the field on the application to `locationHelper` and updating every reference. I'm not adding a forwarding alias, because keeping both names would keep the confusion alive. The getters `getLongitude`, `getLatitude` and `getAddress` keep their names and return types, so the param values stay the same.

The two null checks in InteractionSubmitActivity have to move to the new name too. Other callers I haven't touched probably still reference `fontHelper`, so I need a project-wide search. A compile catches any I miss. A test should confirm that these presenters still put the same longitude, latitude and location values into their params.